When a controller stores a product in ProductHolder and the request then fails with an exception, DocumentationFilter never clears the holder. The stale product can leak into later work that shares the holder. The holder should be empty after every request, including ones that fail.

Right now `onDoFilter` in `DocumentationFilter` calls `filterChain.doFilter` and clears `ProductHolder` on the next statement. That clear only runs when the chain returns normally. If a controller calls `ProductHolder.set` and then something downstream throws a `ServletException` or `IOException`, the exception passes through the filter before `ProductHolder.clear()` is reached. Any later work that uses the same holder probably sees that product. I'm wrapping the chain call in try/finally so the clear runs on both paths. I'm keeping the clear after the chain, not moving it earlier, because the product has to stay available until the response is done. I'll update the comment to say the clear happens after the chain returns or throws.

A test should call `onDoFilter` directly with a chain that sets a product and then throws a `ServletException`. It should confirm the exception still reaches the caller and that `ProductHolder.get()` is null afterwards. A proxy `Product` is enough as the value.